The game activity and the SDK wrapper it talks to have a number of misspelled or meaningless names. These include a "GAM" first-page record constant, a local variable called "imie", a device-id getter spelled "Devicce", an SDK teardown method spelled "destory", a permission-result forwarder with a stray "3" on the end, and a role-creation local called "b". They make the code harder to read and to search, and they look like mistakes to anyone who integrates the SDK. Please rename them to correct, descriptive spellings. Behaviour must stay exactly the same.

The activity declares a set of integer constants for hero-record events that its handler switches on. One of them is HERO_RECORD_GAM_FIRST_PAGE. It is used in two places: the switch case commented as the first screen after SDK login, and the sendEmptyMessage call made on the first login. It is clearly meant to say GAME. Elsewhere there are more slips of the same kind. The permission callback logs a local named imie while the message text says imei. enterGame calls getDevicceId and stores the result in deviccec_Id. The role-creation branch puts msg.obj.toString() into a local named b.

On the SDK side, RaldeNorSDK has destorySDK, which onDestroy calls and the activity also calls in its exit path. Its permission forwarder is onRequestPermissionsResult3. The 3 suffix has no meaning I can explain. It only makes the method look like a variant of the standard Android callback rather than the forwarder for it.

I'll do plain renames throughout and leave all logic untouched. The constant becomes HERO_RECORD_GAME_FIRST_PAGE and keeps the value 12. Both the case label and the send site change with it, so the handler keeps matching. On the SDK, destorySDK becomes destroySDK and onRequestPermissionsResult3 becomes onRequestPermissionsResult. The activity's calls need updating: both branches of its permission switch, the isRequestingPower branch and the isHuoSDKinited default, plus the finally block of the exit dialog. RaldeNorSDK.onDestroy must call the new destroy name too.

For the device-id helper I'm choosing getDeviceIdStr rather than getDeviceId. A bare getDeviceId in this activity would read too much like TelephonyManager.getDeviceId, which the same class already calls, so the Str suffix keeps the two apart. The local in enterGame becomes deviceId. It is still computed and not put into the URL, exactly as the comment there says. The role-creation local becomes roleArgs. It remains unused after assignment, and I'm not adding any behaviour there.

Since the SDK methods are public, I need to check whether anything else in the project calls destorySDK or onRequestPermissionsResult3. Any such caller would break at compile time until it is updated. The compiler will catch every missed site for the constant and the methods. The new onRequestPermissionsResult on RaldeNorSDK is fine as a name: the class is not an Activity, so it overrides nothing. Its body still calls txOnGetAllPermission only when requestCode equals PERMISSION_REQUEST_CODE. The constant keeps its numeric value, so any message sent elsewhere with the literal value still lands in the same case.

A test here is mostly a build check: the project compiles with no references left to the old names. Beyond that, a few behaviours should stay pinned down. A permission result with the SDK's request code should still reach txOnGetAllPermission through the renamed forwarder. onDestroy should still destroy the WebView through destroySDK. The first login should still post the first-page message exactly once before openLogin.